The Robolectric test harness cannot tap an on-screen button or list row by its visible text, cannot long-press a row to bring up its context menu, and cannot close every open screen at once. Because of this, tests for the message list (search, open, delete) and for app shutdown cannot be written. The harness needs to drive these interactions the way a user would.

AppRunner can already tap dialog entries by text and report the screen's contents, but on ordinary screens tests have to locate views by resource id. To search, a message-list test needs to tap "搜索", tap a row such as "开学典礼通知", and long-press that row to delete it. I'll add a shared lookup that idles the main looper and then walks the decor view's TextViews, returning the first that is shown and whose text matches exactly. It fails with the text and screen() output, matching the dialog helper's style. A tap uses the existing tap() and then follow(). A long press is different: the matching TextView sits inside the row, and the long-click listener is on the AdapterView. So I climb parents until the parent is an AdapterView and call performLongClick on that row view. The loop assumes such an ancestor exists.

closeApp finishes every controller's activity that is not already destroyed, then calls back() so the lifecycle moves on. The message test should confirm that deletion sends the row's own MsgKey, which is what the MessageListener fix provides.